Two bugs in the passenger quantity selector. When it is inflated from XML through the three-argument constructor, it drops its attributes and style. In the non-countable children-seat branch, the wrong seats row is hidden, and the seat-count row never reappears once seats apply again. Both should work correctly.

The three-argument constructor of PassengerQuantityNumberSelectLayout currently delegates to this(context, null). That throws away both attrs and defStyleAttr, so any view created through that path, such as a styled XML declaration or a subclass, loses its attributes. Whatever init reads from attrs is ignored. I'll have it call super(context, attrs, defStyleAttr) and then init(context, attrs). This matches what the other constructors probably do, rather than chaining through a constructor that discards the arguments.

In the branch for non-countable seats, the code only sets the text of txt_children_seats when quantity > 0 and enableChildrenSeats. Otherwise it hides rl_passenger_quantity_children_seats, which is the countable row, not the _jp display row. The _jp row is therefore never hidden, and it is never made visible again after being hidden. I'll make that branch toggle rl_passenger_quantity_children_seats_jp between VISIBLE and GONE. A test should check that the _jp row's visibility follows quantity and enableChildrenSeats as they change back and forth, and that attributes passed to the three-argument constructor take effect.